The long last argument of the live-transfer tracking method that stores its value in t21 is named as if it were a server media file id. The t21 field probably holds a transfer start time instead. The misleading name invites callers to pass the wrong value, which would corrupt the timing data. The argument's name should say what it really carries.

Today recordLiveTransfer gets or creates a UXLiveAction and fills in t1 as the current time minus t11. It also sets cn, dds and cr. It then copies its final long argument into t21 and returns without reporting, so endLiveAction can finish the action later. The Javadoc says this overload is picked only when the last argument is a long. The argument is called serverMediaFileId, yet it sits among timing fields. t21 is probably a timestamp that endLiveAction uses, so the name misdescribes the data. I want to check endLiveAction and the callers to confirm that t21 is read as milliseconds.

The fix is only a rename to transferStartMillis, with the assignment updated to match. Java parameter names do not affect call sites or overload resolution, so no callers need to change and the int/long overload split stays as it is. No new field or type is called for. Behaviour does not change, so no new test is needed, beyond a check that a long passed in still ends up in t21 unchanged.